The build for the device config store class is noisy. Every call into SharedPrefs passes the Application as `app as Context`. Application already is a Context, so the compiler flags each one as a cast that is not needed. The same kind of redundant int casts sit in the E1022 auto-play battery parsing. These warnings bury ones that matter and make the preference code harder to read. I want the warnings gone with no change at all to what is stored or read: same keys, same values, same defaults, same results.

Right now every SharedPrefs call in this class casts its Application argument to Context before passing it. That covers saveConfigDevices and loadConfigDevices, the device-type-message save and load paths, saveDeviceTypeMsgForAddress, saveConnectionInfo and getSavedConnectionKey. Application is a subclass of Context, so `app as Context` is an upcast. Kotlin does it implicitly, and the compiler warns that no cast is needed. The cast does nothing at runtime. It only adds noise around the calls that build the keys, and the keys are the part worth reading.

The fix is to pass `app` directly wherever it goes into SharedPrefs.getInstance().put or get. One other option would be a single local `val ctx: Context = app` at the top of each function. That still adds a line per function to say something the type system already knows. Another would be to change the function parameters to Context. That changes the public signatures other callers depend on, which is more than a warning cleanup should touch. Dropping the cast keeps every signature as it is.

One thing I need to check before trusting that this changes nothing. If SharedPrefs had overloads of put or get, one taking Application and one taking Context, the cast would be choosing the Context one, and removing it could switch calls to the other. I still need to look at SharedPrefs to confirm there is a single Context-typed variant. If so, the resolved call is the same either way. The downcasts on the results stay as they are: `as String` and `as Int` on what get returns. Those are real narrowing casts from a general return type, not redundant ones.

Everything else around the calls stays untouched. That includes the normalizeDeviceName keys: the plain description, description plus deviceType, and the special "1MORE ComfoBuds Mi" key. It also includes the legacy "<name>_<address>" key holding "deviceId#productType", the "bt_connection_*" keys, and the empty-string and 0 defaults. So with nothing saved, getSavedConnectionKey still yields "#0#", and the ES602A messages still get no name key. The existing comments describe behaviour I am not altering. The paired Java change in E1022AutoPlayActivity is the same kind of cleanup. `packet[13] & 0xff` is already an int in Java, so the `(int)` casts on the left, right and box battery levels do nothing. Removing them leaves the stored values and the "80#75"-style status string unchanged.

There are no real edge cases here because no runtime behaviour moves. The one risk is the overload question above. A compile-time mistake, such as the parameter type not actually being a Context subtype, would show up as a build error, not a silent change. I should also rebuild and confirm the no-cast-needed warnings for this file are gone and that no new ones appear.

For tests, the useful thing to pin down is round-tripping through the preferences. A DeviceTypeMsg saved with saveDeviceTypeMsg should load back by description, and by description plus type. saveConnectionInfo followed by getSavedConnectionKey should produce the same composite key as before. An empty store should still give "#0#" and null messages. Those tests would catch an overload switch or a key typo, and they would pass identically before and after this cleanup.